The policy code in the service provider commons still imports the IBM SVC2 provider classes from the old `com.ibm.cdm.ibmsvc2provider` packages. Those provider types now live under the `com.melrotra.dp.xsb` namespace, so these references point to the wrong place and the code will not compile against the relocated provider. The policy classes need to use the provider types from their new home so the build works again.

In this policy class the imports pull `IBMSVC2Provider` and the type classes `IBMSVC2Client`, `IBMSVC2ClientParam`, `IBMSVC2EmulatedConsistGroup`, `IBMSVC2Volume`, `IBMSVC2VolumeSnapshot` and `IBMSVC2VolumeSnapshotListParam` from `com.ibm.cdm.ibmsvc2provider`. The rest of the file already imports from `com.melrotra.dp.xsb`, so these are leftovers from before the provider package was moved. The fix is to point each import at the same class under `com.melrotra.dp.xsb.ibmsvc2provider`, keeping the `type` subpackage where it was. The class names stay the same, so the code bodies need no edits. I won't add a compatibility alias or keep both package paths, because Java has no package aliasing and two copies would diverge.

The same move touches sibling files. That includes another class in the policy package and two factory classes that import `IBMSVC2Volume`. It also includes a storage class that imports `IBMSVC2VolumeSnapshot`. That storage class still imports `IbmSvc2StorageVolume` from `com.ibm.cdm.serviceprovider.common.storage.ibmsvc2`, which I leave as is. Other `com.ibm.cdm` references in the project probably still need a search. The real check is that the module compiles and the existing policy tests still resolve the provider types. Beyond that there is no behavior to pin down.